The leaderboard screen and several other screens still call their lists of rows "storeModels" (and, in one adapter, "privacyModels"). The names seem to be left over from a store screen. In the leaderboard activity the field, the per-row local variable and the list handed to the adapter all carry the store name, though they hold leaderboard entries. This misleads anyone reading or changing the code and makes the screens easy to mix up. Each screen's list should be named for what it actually holds. Nothing should change in how the screens load data, what they display, or how they behave.

In LeaderBoardActivity, web_API_LeaderBoard builds a fresh ArrayList field called storeModels. It parses each entry of the "leaderboard" JSON array into a local LeaderBoardModel named storeModel, fills it from user_country, user_name, user_image_path, user_money and user_coin, and adds it to storeModels. If storeModels is non-empty it shows the RecyclerView and passes the list to LeaderBoardAdapter along with the rank drawables. The data is leaderboard data, so the store naming is simply wrong for this file. The same mislabel appears in the adapter's field and constructor parameter, in TearmAndConditionActivity, in UpdateActivity, and in UpdateActivityAdapter, where the field is privacyModels and the constructor parameter is storeModels.

I'll rename by meaning. In this activity and its adapter the list becomes leaderModels and the per-row local becomes leaderModel. The terms screen gets termModels, and the updates screen and its adapter get updateModels. One option is to keep the old names and add comments, but that leaves the confusion at every use. Another is a single generic name such as "models" everywhere. A per-screen name reads better in grep and in code review. I'll leave the local adapter variable storeAdapter alone for now, along with rvStore, which is tied to layout ids. Renaming a view id would reach into XML and is a separate change. In UpdateActivityAdapter I'll also rename the constructor's statisticsActivity parameter to activity, since it receives an UpdateActivity. Once the parameter shares the field's name, the assignment needs this.updateModels.

This is a pure rename and should not change behaviour. The size check, the visibility toggles, the adapter construction and the rank image array all stay as they are, only under new names. The risk is a missed reference, which would fail to compile rather than misbehave, so the compiler is my safety net. The other case is shadowing. Wherever a constructor parameter now matches a field name, the assignment must use this, or the field silently stays null. LeaderBoardAdapter and UpdateActivityAdapter both need it.

Other files change as well, so I need to search the project for any remaining storeModels or privacyModels that refer to LeaderBoardModel lists. The terms adapter probably has the same leftover naming and still needs a look. Any genuine store screen should keep its name, since there it is accurate.

No new tests are really needed for a rename. If anything, an existing or simple instrumented check on the leaderboard should confirm that a non-empty response still shows the list with the right names and that an empty one still shows the no-data view. A clean build across all touched files is the main verification.